The coin-choice dialog listener calls the fragment through the unclear names `m()` and `V()` and not through the standard androidx Fragment API. The purchase-screen launch should read as `getActivity()` and `startActivity()`, the same way the other coin-purchase listeners now do, so the code is readable and consistent across the app.

`CoinChoiceDialogListener.onClick` reads the store value from the static `UserListFragment.hostActivity`. If that value equals exactly "one" it builds an Intent for `CoinBuyOne`. Any other value builds one for `C1oin2Buy3`. Either way it starts the screen through `owner.fragment.V(...)`, with `owner.fragment.m()` as the context. The fragment classes are moving to `androidx.fragment.app.Fragment` with proper lifecycle names. `m()` and `V()` are probably the activity getter and the activity launcher. So I switch to `getActivity()` and `startActivity()` and leave the branching alone.

I keep the store value read from `hostActivity`, as before. Switching it to `getActivity()` the way `BillClickListener` does would change which context gets queried, and that goes beyond a rename. The comment that mentions `m()` needs the new name too. I should also check that the owner fragment's class now extends `Fragment`, or this won't compile. A test should pin down that "one" opens `CoinBuyOne` and that any other value, including an empty one, opens `C1oin2Buy3`.